The Robolectric UI tests for circles, publishing and rewards each keep their own copies of the same small helpers: reading a view's text, finding a list row, waiting for list rows or a toast, looking up a fragment, switching a main-screen tab, and clicking past the double-click filter. Some of these live in the circle test helper, and the reward test has its own toast and text helpers. Tests reach into the fake server's db by hand, and they spell out decor-view lookups and tab-strip child indexes inline. I want one shared set of helpers, used in the same way by every test, so that tests read as plainly as the steps they check.

Right now CreateGroupTest imports awaitRows, awaitToast, row and text from Circles. Circles is a group-package helper whose own doc comment says it serves the circle and publishing tests. Its text takes a root View, so callers write text(create.getWindow().getDecorView(), id) over and over. GroupDetailTest goes further and wraps that in a private shown helper. RewardTest has its own awaitToast built on ShadowToast.showedToast, plus its own text(Activity, int), which is nearly the same thing with a different signature. Tab switching is done three different ways. One is getChildAt(2).performClick() on ll_main_tabs, one is performClick followed by idle(), and RewardTest calls click on a LinearLayout child. Database access is StandIn.server().db everywhere.

The problem is duplication, and it has already drifted. Two awaitToast implementations exist. text comes in a View-rooted form and an Activity-rooted form. Generic RecyclerView and FragmentManager helpers sit in a package-specific class even though any screen test needs them. The fix is to move the generic pieces into StandIn, the rule every test already uses, and leave Circles only what is really about circles: home, openCircle, confirm, and a strip helper for my-circles.

I'll add several things to StandIn. text gets an Activity overload and keeps the View form, because row-level lookups like text(row(popular, 0), R.id.tv_num) still pass a View. row, awaitRows and fragment move over from Circles as they are. The toast waiter becomes awaitToastShown. I'm renaming it rather than keeping awaitToast so that no test silently resolves to the old per-class version. tab(main, index) switches a main-screen tab and lets things settle, and db() returns the server's db. tap(view) resets the click filter and then clicks. Every "resetClickFilter(); click(...)" pair in the tests is really a deliberate second tap, and folding the pair into one call means the reset can't be forgotten.

Some edge cases need care. The Activity-rooted text should read any TextView through the decor view. The edit test currently casts ed_create_gropu_dec to EditText and calls getText(). EditText is a TextView, so text(create, R.id.ed_create_gropu_dec) gives the same string, and that cast can go. Tab switching used to mix performClick and StandIn.click. I need to check whether click applies the click filter, because RewardTest clicks tab 4 and then tab 0 in quick succession. tab should work no matter what the filter state is, probably by using performClick and then idling, the way Circles.home did. The toast waiter keeps the ShadowToast.showedToast semantics, so a later toast can't hide one that was already shown.

Beyond these three files, I still need to sweep every other test that imports from Circles or RewardTest: the publishing tests and anything in reward that uses RewardTest.awaitToast or text. Each should switch to the StandIn imports so the old helpers can be deleted rather than left as dead duplicates. Imports that become unused also go: TextView, Fragment, FragmentManager, RecyclerView and ShadowToast in Circles, and LinearLayout and TextView in RewardTest. StandIn.server().url() stays where a URL is needed.

Nothing in the app's behaviour changes, so the check is that the existing tests still pass unchanged in meaning. Several assertions pin that down. CreateGroupTest should still walk through the toast sequence from "请输入圈子名称" to "创建成功" and find the row for 手作坊 in the db. The edit flow should still read back 旅行日记 and 走过的路. GroupDetailTest's join and leave should still move the member count from 2 to 3 and back. Those cover the text, tap, toast and db helpers end to end.